The proxy-side interstitial classes carry unclear names like InterstitialAdWrapper2 and InterstitialAdLoaderWrapper2, easily confused with InterstitialAdWrapper and the inner loader. Rename them so each name says what the class is, a local proxy around a possibly remote ad or loader, with no change in behaviour.

InterstitialAdWrapper keeps a proxyAd field of type InterstitialAdWrapper2 and takes one in its constructor. Its release path copies proxyAd into a local before marking the proxy dismissed and detaching its listeners. The "2" suffix says nothing. The class wraps a possibly remote ad and holds the dismissed and listenerRegistered state. Set beside InterstitialAdWrapper, the name invites mix-ups. The loader side has the same problem.

This is a pure rename. The ad proxy becomes ProxyInterstitialAd, the loader proxy becomes ProxyInterstitialAdLoader, and the remote ad type becomes RemoteInterstitialAd. In this file that means the field type, the constructor parameter and the local in the release block. Every other reference has to move too: ProxyLoaderCallback's interface and onAdLoaded parameter, InnerInterstitialAdLoader's proxyLoader field and constructor, and DonePageInterstitialAd's locals, including the nested MainThreadEventForwarder reference. I should search the whole project for leftover uses of the old names. No logic, release ordering or RemoteException handling changes. A clean compile plus the existing load, show and release flows should be enough to check it.